In AnimTextView, the large-size span for the animated number and the normal-size span for the label that follows are applied at the wrong positions. Whenever a prefix is shown, part of the number renders at the small size or part of the label at the large size. The number should be large from start to end and the label normal size.

This method builds the spannable text and lays two AbsoluteSizeSpans over it. absoluteSpan, built from animTextSize, runs from 0 to value.length() + 1. overViewAbsoluteSpan, built from normalTextSize, runs from value.length() + 2 to labelEnd. The fixed offsets of 1 and 2 ignore the prefix. A prefix that is not one character long pushes the boundary off the real end of the number. They also leave one character between the spans with no size span, which probably falls back to the view's default size. Both spans should be positioned from the prefix and value lengths.

I will end absoluteSpan at prefix.length() + value.length() and start overViewAbsoluteSpan at that same index. The two spans then touch and leave no gap. This assumes the text is laid out as prefix, then value, then the label, with labelEnd as the end of the label. I should check where prefix and labelEnd are built, including whether the prefix can be empty or null, and whether a separator sits between value and label. A test should check the span boundaries for an empty prefix and for a multi-character prefix.